The alternate call on StoreApi's nested object hands back a plain String, but what it actually carries is the signed-in user. Callers want that user as a typed UserMapper, with short named shortcuts for both calls, so they stop converting results by hand.

Today runAltCall is declared to return String. Its body passes IoDispatcher.dispatcher and ApiRequest(2, null, 3) to CoroutineRunner.run, so the declared return type probably drives what run hands back. Declaring it UserMapper? matches the user object that SessionStore.user also holds, and it keeps room for the no-user case. Parsing the string at every call site is the other option the code invites, but that spreads the same conversion everywhere. I import UserMapper from ir.moeinstore.app.mapper.app. I still need to check that every existing caller of runAltCall accepts the new type.

Next to the two run functions I add thin suspend aliases. Three of them forward to runDefaultCall and two forward to runAltCall, each under a name a caller would look for. A sixth, loadUserMapper, casts the result of runAltCall to a non-null UserMapper. The edge case is a null result, where that cast throws. The nullable form stays available for callers who have to handle being signed out. A test should pin down that runAltCall yields a UserMapper or null, that each alias returns exactly what its target returns, and that loadUserMapper fails on null.